When timeline events are compared, user names go through a helper whose name, com.google.b.a.g.a, makes its behaviour unclear. Names should match when their digits match, ignoring formatting. The event class also needs to compile cleanly against its supertype again.

Today, while pairing events from tmp0 and tmp1, I take each user id's name and pass it through com.google.b.a.g.a before comparing. The comment only says the names pass through that call, so nobody reading it can tell what counts as equal. The intent is clearly phone-number matching, so I am switching to PhoneNumberUtil.normalizeDigitsOnly and updating the comment to say that only digits are kept. I am using the library's public name rather than writing my own digit filter, because the intent is then obvious and the behaviour is maintained by the library.

The existing guard stays. equals is set only when both normalized names are non-empty, so two names with no digits never match. The comment promises a non-null user id and timestamp but not a non-null name, so I still need to check whether a null name can reach normalizeDigitsOnly. Separately, getCategory loses its @Override, probably because the supertype no longer declares it. A test should show that "+1 (555) 010" and "1555010" match, and that digit-free names do not.